The dependency-injection factories, starting with SortDialogLauncherFactory, build their objects through an opaquely named helper, s31.c. Anyone reading the module cannot tell what that call does. The factories should clearly use Koin's own instance-building entry point, so the wiring is readable and traceable to the library.

SortDialogLauncherFactory is a Koin definition lambda registered with Singleton kind. It checks its scope and params, then returns the result of s31.c(scope, Reflection.b(SortDialogLauncher.class), parametersHolder), cast to SortDialogLauncher. The helper's name says nothing, so whoever reads the factory has to guess that it is the library's reflective instance builder. I'll call InstanceBuilderKt.newInstance from org.koin.core.instance directly, with the same arguments. I'll also import Scope and ParametersHolder from Koin so that the types in the invoke signature resolve to the library classes. The null checks, the class token and the cast stay as they are. Whatever the scope and parameters resolve to should therefore be unchanged.

The same substitution repeats across the sibling factories, including OptionsManagerFactory, DialogPresenterFactory and PromocodeDialogPresenterFactory, plus other files. I'd rather do them all at once than leave some mixed. Comments that still name s31.c, such as the one in UserNamePresenterFactory, are now stale and need another look. A test should resolve SortDialogLauncher twice from a started Koin context and assert that the same instance comes back. It should also check that factory-kind definitions still yield fresh objects and that caller parameters are still passed through.